The all-replies screen for a game comment is hard to read because its field and method names do not say what they are. The header component is held in a field called an "adapter", and so is a single reply view holder. The reply holder calls the access token a "current user id" in its field, its constructor parameter and its setter, although the value passed in is the login access token. I want the names to match what the objects and values really are. Behaviour should stay exactly the same: logging in refreshes the token and the list.

Right now the activity keeps two fields named `commentAdapter` and `replyAdapter`. The first holds a `CommentAllReplyHeaderView`, which is added to `mainAdapter` as a header. The second holds the last `AllReplyViewHolder` built in `OnCreateViewHolder`. Neither one is an adapter, and `mainAdapter` is the only real adapter here. Calling them adapters next to a real one invites mistakes. In `AllReplyViewHolder`, the value given in is `accessToken` from `AccountManager`, but it is stored as `currentUserId` and set through `setCurrentUserId`. The click handler checks `TextUtils.isEmpty` on it and sends the user to `LoginH5Activity` when it is empty. So the code says "user id" while it means "is there a token".

I'll rename `commentAdapter` to `headerView` and `replyAdapter` to `replyHolder`. In the holder, the field, the constructor parameter and the setter all become `accessToken` / `setAccessToken`. I considered leaving the holder alone and only renaming on the activity side. That would keep the main confusion, though, because the setter name is what suggests a user id is stored. Changing the stored meaning, for example passing a real user id, would change behaviour, and that is not what I want here. This is purely a rename.

Every use has to follow. That means the assignment inside `OnCreateViewHolder`, the `addHeader` call, `onLoginSuccess` (which sets the token on the header and, if the holder is not null, on the holder), and the two `bindData` calls in `showAllReply` and `showCommentUserInfo`. I should search the project for any other callers of `setCurrentUserId` or the holder constructor, because those would break at compile time. The null check on `replyHolder` stays, since no holder may exist yet. It's worth noting that only the last created holder gets the new token. The rename leaves that as it is, and it may deserve a separate look.

There is no logic to test beyond compiling. A check should confirm that after `onLoginSuccess` the header and the latest reply holder receive the new token. It should also confirm that tapping a reply item with an empty token still opens the login screen.